The screens built on BaseBonusActivity do not use the base class the same way. The login-level field, the toolbar title and right-icon setters, and the path to the right icon's click target each go by different names from screen to screen. The shopping loan confirm screen should use the same names as the others, so that one base API works everywhere and the screen keeps building.

Right now the confirm screen sets screenType = 2 before super.onCreate so that the base class's onCreate sees it. It titles the toolbar with setToolbarTitle and setToolbarRightIcon, and it attaches the info click handler through getBaseBinding().toolbarLayout.rightIcon. The sibling screens use screenMode, activityType, getToolbarBinding().rightIconLayout or toolbar.infoIcon for the same purposes. So the base class is being reduced to one set of names: requiredLoginLevel for the login requirement, setHeaderTitle and setHeaderRightIcon for the header, and getBaseBinding().toolbar.rightIcon for the icon view. This screen has to move over with the rest.

I'm renaming rather than adding aliases, because several competing names for one concept is exactly the problem. The assignment has to stay ahead of super.onCreate, and the value stays 2. The click still goes to onInfoClick, and the info screen's request code 1011 and its handling in onActivityResult are left alone. A test should check that the screen still requires login level 2 and that tapping the right icon opens the info screen with request code 1011.